The BLE lock searcher reports that no scanner is available when Bluetooth was off at setup and is switched on later. Stopping a search also leaves its timeout timer, pending keys and queued main-thread callbacks active. A stop should fully end the search, and scanning should work after Bluetooth is enabled.

Right now isScannerAvailable only checks that the default adapter exists, is enabled, and that the scanner field is non-null. If scanner was null when it was first obtained, probably because Bluetooth was off, nothing in this method fetches it again. So the searcher stays unusable for the rest of its life. I want the check to lazily call getBluetoothLeScanner when the adapter is enabled and scanner is still null. Doing it there fits better than adding a separate refresh path, because callers already ask isScannerAvailable before scanning. The call can still return null, and in that case the method keeps returning false, as it does today.

stopSearch only calls stopScan(true). After that, timeoutTimer can still fire, pendingKeys keeps stale entries, and posted mainHandler callbacks can still deliver results after the user has stopped. I will cancel the timer, clear the keys and call removeCallbacksAndMessages(null) before stopScan. I still need to check whether stopScan or any delayed callback expects pendingKeys to be non-empty. A test should check that nothing fires after stopSearch, and that availability turns true once Bluetooth is enabled.